Opening the guides offer route ("guides_a") in the navigation graph should show the written guides offer screen, with its banner, offers and prices. Today the graph builds this destination through a different composable body, so users may not see that screen.

Right now the NavGraphLambda entry for guidesAltRoute passes its arguments and deep links, then wraps `new GuidesAltComposable(guidesAltRoute)` in ComposableFactory.composableLambda with key 1771834038. The current comments say that path ends in GuidesAltScreenContent, and that this is a caller of ComposableFactory.guidesOfferContent. The chain I want is ComposableRouteWithArgsB, whose body is app.navigation.NavigatorContent. That body draws x3_2.M, which calls guidesOfferContent and so reaches GuidesOfferScreen. I swap only the wrapper class and keep the route, its args, its deep links, the key and the tracking flag as they are. Rebuilding the lambda by hand would duplicate what that class already does.

Other things to check: the import changes to the new class. If nothing else uses GuidesAltComposable, it can probably go too, though I still need to check for other users. The comments in x3_2, ComposableFactory and the GuidesOfferScreen file need to name the new path. A test should navigate to guides_a, including through one of the route's deep links, and confirm that GuidesOfferScreen renders with the route's arguments still passed.